When PostWebView sends its form body through Volley, the request may not be sent as a POST at all. Also, destroying the view can leave an in-flight POST and its request queue running. Requests should really go out as POST, and destroying the view should release everything.

The anonymous Volley request in PostWebView overrides getBody to return postBody encoded as UTF-8, but it never overrides getMethod. So the method comes from whatever the request was built with, which may not be POST. I make the method explicit by overriding getMethod to return Request.Method.POST, so the body actually gets sent. stopLoading already calls cancelPostRequest after super.stopLoading. destroy does not, so a WebView torn down by its host can still have a request pending. Its callback could then fire into a dead view, and the RequestQueue's dispatcher threads keep running.

I override destroy to cancel the pending request first. Then I read mRequestQueue into a local, stop it if it is non-null, and null the field so a second destroy is harmless. super.destroy comes last. A test should check that a request's method is POST, and that calling destroy twice neither throws nor leaves the queue running.